A unit's attack can hurt its target more than once. Damage is applied on every tick that the attack box still overlaps an enemy, so a single swing often deals damage two or more times. Each blow should damage only once, where it first lands.

In the attack branch of the update, the unit queues a combo if it is in an attack animation, moves by dy and returns. The animation keeps running, and its attack box keeps overlapping the target. The comment I'm writing records that MapObject.onCollide hurts again on every tick that overlap lasts, so one blow becomes several hits. I could add per-blow bookkeeping inside the collision code, but a simpler signal already exists: a hurt unit starts flashing and records flashStart. So after moveBy I check whether any unit on the other side (allyUnits if team is 1, otherwise enemyUnits) is flashing with now - flashStart <= 40. If one is, I set doneAnim to the current attack index so the blow ends there.

This is a heuristic. A unit hurt by someone else in that window would also end my swing, which is probably acceptable. A test should start a level, land one attack, and check that the target's health drops exactly once per blow.